The Finesse connection settings skip certificate verification when the verify property is left unset, so a default configuration connects over SSL without validating certificates. Verification should be on by default whenever SSL is on. Turning it off should take an explicit setting.

Today getFinesseSecurityOptionFromConfig reads SSL_ENABLED with a default of "true" and SSL_VERIFY with a default of "false". It returns SSL_CERTIFICATE_VALIDATION_ENABLED only when both are true. So anyone who never sets SSL_VERIFY gets an SSL connection without certificate validation. The fix is to change the SSL_VERIFY default to "true" and update the javadoc sentence to match. The rule stays as it is: verification only counts when SSL is on, and is ignored when SSL is off. I leave the branching alone.

Parsing still goes through Boolean.parseBoolean, so any explicit value other than "true" (ignoring case) still turns verification off. Only a missing property changes meaning. Deployments that rely on the old default, probably those with self-signed certificates, will now need to set SSL_VERIFY to false. That is worth noting for users. Tests should cover four cases:
- With no properties set, the result is SSL_CERTIFICATE_VALIDATION_ENABLED.
- With SSL_VERIFY set to false, the result is something other than that.
- With SSL_ENABLED set to false and no verify setting, verification is not enabled.
- With both explicitly true, the result is still validation enabled.